The SDK's UnifiedIdentitySecureResult type now takes two type parameters, a value type and an error type. DocumentSearchResultHandler still casts its callback argument to the raw type and no longer compiles. Its casts need to match the new generic shape so that the dispatch to the result handlers builds again.

DocumentSearchResultHandler switches on a kind index. It forwards the callback argument `it` to DocumentFunctions.onDuplicateAccountLoginsResult in two branches and to SearchAccountsLoginsPersonalInfosHandler.handleAccountLoginResult in the else branch. Each branch casts `it` to the bare com.pelvatix.uafids.sdk.UnifiedIdentitySecureResult. Kotlin does not allow a generic class to be used without type arguments, so those casts fail now that the result type carries two parameters. Judging by the search coroutine's new signature, those parameters are probably a value type and an error type such as UnifiedInfraError.

I'll cast to UnifiedIdentitySecureResult<*, *> in all three branches. Concrete arguments would be an unchecked cast and would tie this dispatcher to each receiver's payload type. The receivers' parameter types still need a check: the handleAccountLoginResult that takes the concrete UnifiedIdentitySecureResult<List<DocumentCellViewModel>, UnifiedInfraError> belongs to SearchAccountLoginCoroutine, not to SearchAccountsLoginsPersonalInfosHandler, which is the one this dispatcher calls. The same two-argument cast applies to the sibling dispatchers, and the Java VaultExpiryTimerHandler cast needs `<?, ?>`. A compile check plus a test that each kind still routes to the right handler would cover this.